The withdrawal screen crashes in two cases. The first is when the amount field holds something that is not yet a number, such as a lone ".". The second is when the device language uses a comma as its decimal separator, for example German, and the driver submits a withdrawal. Partial input should simply be ignored while typing. Submitting it should bring up the usual "enter an amount" hint. Withdrawals should work the same way in every locale.

In ApplyTixian, the amount field's afterTextChanged calls Double.parseDouble on whatever text is present, as long as it is not empty. The submit handler does the same thing. A lone "." or any other partial entry passes the emptiness check, so parseDouble throws NumberFormatException and the activity dies. In the watcher I'll catch that exception and return, leaving the current state alone. On submit I'll catch it, show R.string.apply_hint, and return before the money <= 0 check.

The second crash is in applyWithdrawal. It rounds with new DecimalFormat("#.00") and then feeds the output back into Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "12,30", which parseDouble rejects. I could replace the format/parse round trip with BigDecimal rounding, or parse with the format's own parse method. The smaller fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.00" pattern and its two-decimal rounding unchanged and only pins the separator to a dot. I'm applying the same Locale.US pinning to the other DecimalFormat uses in ReimbursedActivity and SettleActivity, and adding the matching parse guards in ReimbursedActivity and PayCentreActivity, so every screen behaves the same.

Tests should run the withdrawal flow with Locale.setDefault(Locale.GERMANY) and check that a valid amount goes through and lowers the server balance. They should also enter "." and check that nothing crashes. The default locale must be restored after each test so it does not leak into other tests.